Mobs that get equipment rolled when they join a level get rolled again each time they are reloaded from disk, for example when a chunk loads again. Their gear can then change or be replaced. Only freshly spawned mobs should get the random equipment roll. Mobs loaded again should keep what they already wear.

ProcMobSpawnProcedure subscribes on the game bus. Its execute method runs for every entity joining any level, and the class comment says so, including entities loaded again. Once it has a non-null entity it makes one roll per matching mob, and the else-if ranges pick the equipment from that roll. The trouble is that a chunk reload fires the same join event, so saved mobs get re-rolled and their gear changes. The event carries whether the entity was loaded from disk. So I add that to the early return: when the event is an EntityJoinLevelEvent with loadedFromDisk() true, I bail out before any roll. Checking it here keeps the guard in one place, and I don't have to tag entities with a persistent "already equipped" marker. Tagging would work too, but it adds NBT state for no gain.

Because the event parameter is nullable and typed as a plain Event, the instanceof pattern has to handle both a null event and some other event type. In both cases the code falls through and still rolls, as it does today. The class comment needs updating to say that reloaded mobs keep their gear. A test should check two things. A freshly spawned mob still gets a roll. A mob whose join event reports loadedFromDisk comes out with its equipment unchanged.